The dynamic string resource code calls its collaborators through opaque single-letter methods: the loader's language getter, the repository's string lookup, the interceptor check, the init entry point, and the accessors for the fallback context and the repository are all called `a()`, `b()` or `c()`. Callers and tests cannot tell what they do without opening each class, and overloads named `a` are easy to confuse. Every one of these methods should carry a name that says what it does, with behaviour left exactly as it is.

The `DynamicResources` class resolves an overridden string in a fixed order. It asks the `ResourceLoader` for a language through `a()`, or uses `LanguageCodeMapper.getCurrentLanguageCode()` when there is no loader or the loader returns empty. It then looks the key up with `stringRepository.a(language, key)`. The English read uses `stringRepository.a("en", key)`, and `isSameInEnglish` reaches the application context through `DynamicResource.b()`. Elsewhere, `DynamicResource.a()` is overloaded: with no argument it initializes the repository, and with an interceptor argument it sets the interceptor. `c()` returns the repository. That mix is the real trap. I am renaming these to `getLanguage`, `getString`, `getContext`, `setInterceptor`, `init`, `getRepository` and `intercept`. Keeping the old names as deprecated aliases would preserve the ambiguity, and every caller is inside the project, so I am doing a straight rename.

Nothing about control flow changes. The null-loader and empty-language fallbacks, the `NotFoundException` handling that returns null or "", and the locale swap in `isSameInEnglish` all stay the same. Every call site has to move together: `LocaleSyncRegistry`, `WebViewAssets` (including its comments), `DynamicInitIdleHandler`, `DynamicContexts`, and `DownloadedResourcesTest`. Any implementers of `ResourceLoader` or `IDynamicInterceptor` elsewhere probably need their overrides renamed too, so I still need to check for them. The existing tests should pass unchanged apart from the names. They cover a null repository before idle, a non-null repository after, German locale propagation through `getContext()`, and a null repository when the switch is off.